The filter screen hands the pages to save over to the final save step as path strings. The view model keeps them as a list of Uri, and it has no way to take a new list. The saved PDF should contain exactly the pages the filter screen last handed over, in the form it passes them.

Right now FinalSaveViewModel declares selectedFiles as an ArrayList of Uri. It already tracks pages as strings elsewhere: filePaths holds an ArrayList of String, and appendFiles takes one. So the Uri typing is the odd one out. There is also no method that replaces selectedFiles, so a caller would have to mutate the public list directly. I'm changing selectedFiles to hold Strings and adding updatePdfList, which clears the list and then adds the given paths. It replaces rather than appends because the list should match the latest handover and not build up stale pages.

ApplyFilterFragment now gets the view model through FinalSaveViewModel.factory(requireContext()). I still need to check that the factory exists and that every reader of selectedFiles can deal with Strings instead of Uri. A test should show that calling updatePdfList twice leaves only the second list, in its order, and that an empty list empties selectedFiles.